When the alerts database cannot be opened, saving or deleting a vehicle alert throws straight out to the caller and can crash the app. Both operations should report the failure through their usual result (a failed insert, or -1 for delete) instead.

In both insertOrUpdate and deleteAlert, openDatabase() runs before the try block. Any exception it throws skips whatever handling the try provides and escapes to the caller. The defaults are already failure values: insertResult starts at -1, and deleteResult starts at -1. So if I move the open call inside the try, a failed open falls into the existing handler, and the method returns its normal failure result. Giving openDatabase its own try, or making every caller catch, would repeat handling the try already has.

One edge case needs checking. If the try has a finally that closes the database, that close will now run even when the open never succeeded. I need to confirm the close call tolerates a database that was never opened. Other methods in this DAO probably share the pattern and are worth a look. A test should make openDatabase throw and assert that insertOrUpdate returns false and deleteAlert returns -1 without an exception reaching the caller.